Response and model classes map JSON keys through an annotation called `c_2`. It is imported from packages with unclear names (`de`, `xc`, `nc`) and differs from file to file. It is hard to tell which library is responsible or whether parsing is wired correctly. These classes should use Gson's standard serialized-name annotation so the JSON mapping is explicit and consistent.

`DataEnvironmentLocate` marks each field with `@c_2("...")` for `type`, `id`, `name`, `timezone`, `country`, `city` and `location`, imported from `de`. Kotlin models like `Social`, `Point` and `DevicePushId` use the same-named annotation from `xc`, and a few Java classes use one from `nc`. Three unrelated import paths for one concept make it unclear which annotation the JSON parser actually honours. I want every one of them to be Gson's `@SerializedName`, keeping each key string exactly as it is.

I could drop the annotations and rely on field names. But some names differ from their keys, such as `iconUrl` for "icon" and `colorValue` for "color", so explicit names stay. The sweep covers both Java and Kotlin models, including constructor properties like `PushFCM`. The Gson dependency probably needs a check in the build config.

A test should deserialize sample JSON into `DataEnvironmentLocate` and confirm that every field, including the nested `Location`, is populated. It should also confirm that `Social` maps "icon" to `iconUrl`.